The corps member list lets players open a popup on a member row, but the leader's management actions from that popup are not covered, and it is unclear that they work end to end. A leader should be able to make a member a deputy, remove the deputy role, and kick a member, each confirmed by a tip and a refreshed list. An ordinary member trying to kick should be refused with "only the corps' leader does that".

The existing corps tests build on aRoleAsksToJoinTheListedCorpsAndItsLeaderApprovesIt, which leaves bob leading Tigers with ann as an approved member. From there I drive the member popup through memberPopup(row, action). In the leader's popup the second action is "point a vice". The tip should read "ann made a deputy". After I confirm it, the page reloads, so I wait until the "armymember" list has 2 rows and CountryPanel.armyCities[0][1] is 1. I take that to be the vice count, though that still needs a look. Once ann is a vice, the second slot turns into "remove the vice", so kick stays in the third slot. I pick the action index to match, expect "ann kicked from Tigers", and wait for the list to drop back to one member. This checks that the popup's entries shift with the member's role and that the list is refreshed after each server reply.

The refusal case needs ann logged in with bob's corps loaded. I push the 4368 heartbeat packet, run scene task 3, and select the country tab at index 3. Then I wait for "tabarmy" to reach 7 items, open the members view, and try to kick from ann's own row. The expected tip is the exact refusal text. The popup code and the server handling for deputy and kick probably still need their wiring checked so that these tips and the reload actually happen.